Several draggable list adapters repeat the same click-handling code: each button reads the row's adapter position at click time, ignores the click when the row has no position, and otherwise runs a position-specific listener. The duplicated lambdas are easy to get wrong. I want this behavior defined once and shared, with each adapter behaving exactly as it does now.

In StickerSortAdapter, each of rl_menu1, rl_menu2 and rl_menu3 gets an inline lambda. The lambda calls holder.getAdapterPosition(), returns if the result is RecyclerView.NO_POSITION, and otherwise builds TemplateClickListener, TemplateOptionClickListener or TemplateItemClickListener for that position and forwards the click. CommentColorAdapter, TemplateAdapter (which uses an anonymous class) and DiaryCheckBoxAdapter repeat the same steps. The reason for reading the position at click time is correct, since a row that is moved without being rebound must still act on itself. The problem is only the copying.

I'll add one View.OnClickListener in app.adapter that holds the ViewHolder and an IntFunction that maps a position to a listener. It performs the NO_POSITION check once. I prefer this over a helper method on each adapter because the four adapters share no base class. The per-position listener classes stay the same and are still created for each click. A test should check that a click after a move without rebind goes to the new position, and that a click while the holder reports NO_POSITION does nothing.